ChangeOnlyLiveData extends a lifecycle base class with an unclear name, H_2. The binding code also uses such names (H_2, J_2, F_2). The class should build against the real MediatorLiveData API so callers and generated bindings can treat it as one. Null values must still pass through setValue.

Today ChangeOnlyLiveData extends H_2 from androidx.lifecycle, and its setValue override takes a non-null T. The binding classes cast these fields to H_2 and J_2 and declare locals as F_2. Those names are unclear and do not match the standard lifecycle types. The class should extend MediatorLiveData and drop the H_2 import. Once it does, the override has to match MediatorLiveData's setValue, which takes a nullable value, so the parameter becomes T?. Otherwise the override probably won't compile, and a null set by a caller can't be expressed.

The body stays as it is. It flags every PendingObserver wrapper before dispatch, so a fresh value gets through while the replay to a new observer is dropped. The binding impls need matching types: MediatorLiveData for these fields, and MutableLiveData and LiveData for the others. A test should pin two things. A value set before observe is not delivered, and a later null value is delivered.